The themes test currently repeats itself: it has one hand-written test method per theme number, and each one does nothing but call a shared private helper with a different number. Adding or removing a theme means copying boilerplate, and it is easy to forget a case. I want the same coverage for themes 0 through 4, with each theme still reported as its own named test case. Only the theme list itself should need editing when themes change.

Today ThemesTest has a private showsTheme(int theme) helper. It builds a device config from the 1001 stub JSON, sets title_type to 0, sets theme to the given number, and registers the device on the test server as "7" plus the theme. It then checks the bottom_ads text among other assertions. Five @Test methods, theme0 through theme4, exist only to call that helper. The repetition is the whole problem. Each theme is a data point, not a separate behaviour, so the test should be driven by a list of parameters.

Since the class extends AppTestBase and uses Robolectric, plain JUnit Parameterized won't work. Robolectric's ParameterizedRobolectricTestRunner keeps the Android environment and still allows constructor injection. I'll store the theme in a final field set by the constructor, and turn the helper body into a single @Test that reads that field. The parameters method returns {0} through {4}, and I'll name it "theme {0}" so failures still say which theme broke. The assertions and device IDs stay exactly as they are, so each run still gets its own "7N" device. I should check that AppTestBase's setup works under the new runner, because its rules or @Before methods will now run once per parameter. The test should still cover all five themes and report five separate cases.